The AsyncTask and adapter classes still read poorly. Their parameters have meaningless names like arg0 and arg1, and they pass bare numeric literals such as the toast duration 1 and span flag 33 where platform constants exist. Some casts and parentheses are redundant too. I want these classes cleaned up so each one says what it means, while their behavior stays exactly the same, because maintainers keep misreading them.

In FeedbackSubmitTask, doInBackground takes String... arg0. Per the comment, arg0[0] is the category and arg0[1] the text, and it calls submitFeedback on a parenthesized UCallApplication.getEngine(). onPostExecute casts result to ResultResponse2 only to pass it to super, which takes Object anyway, so that cast does nothing. It then casts again into resultRs and toasts desc with a literal 1. I'll rename arg0 to params, drop the extra parentheses and the super cast, and rename resultRs to response. The literal 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm assuming ToastHelper.show forwards the duration to Toast; I'll check that, because if it expects its own code the constant would be misleading.

The same treatment goes to the sibling classes. The prefetch tasks and CallLogLoadTask get params, and ContactListAdapter gets position. PageIndicatorListener gets names matching its fields, assigned through this., and its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every change here should be a pure rename or constant swap. The null check, the "success" comparison and removeDialog(4) stay as they are. A test should confirm three things: a success response still dismisses feedbackDialog, every non-null response still toasts desc, and a null result does nothing after removing dialog 4.